The start command always launches the game with empty app data, so any scripted run begins as a fresh install. I want to point the start command at a saved copy of the app's data, such as its shared preferences, with -Dappdata. The game should then start as the phone would after that data was restored. This lets me reproduce and script situations that depend on saved progress or settings.

Today StartGame runs under Robolectric with the project's default application, HocicantropoApplication. Nothing seeds the app's data folder, so whatever the game reads from shared_prefs or other files in onCreate always comes out empty. The data has to be in place before the application's own onCreate runs. Copying it from the test method would be too late, because Robolectric creates the application before the test body starts. So I'll add a nested subclass, Phone.RestoredApplication. When the appdata system property is set, its onCreate walks that folder, creates each subdirectory, copies each file into getDataDir() at the same relative path, and then calls super.onCreate(). StartGame selects it with @Config(application = ...), and its doc comment should mention -Dappdata.

If the property is absent, the subclass just defers to super, so runs without it behave as before. A missing folder or a failed copy throws IllegalStateException naming the folder, so a bad path can't pass silently as an empty start. I'm using Files.copy without a replace option, on the assumption that the data dir starts empty in each Robolectric run; that probably deserves a check. A test should restore a shared_prefs XML and confirm that the game sees the stored value at startup.